The shared Robolectric test class `InputJobsTest`, with its `Host` helper and recorder utilities, is named after internal job numbers rather than what it tests. Its doc comment still says "Jobs 39-44". It should carry a descriptive name and comment so other test files reference it clearly. Test behaviour must stay the same.

The shared test class is `InputJobsTest` in `com.tencent.xweb`. It covers the keyboard bar, selection menu, smart pick, copy, plugins and image-to-file. Its nested `Host` puts a contents object on an Activity with a recording client extension. It also offers static helpers, `recorder`, `callsNamed` and `engine`. Several module tests build on it: `XWebSelectionPopupControllerImplTest`, `XMemoryDumpStatTest`, `XWebImeAdapterImplTest` and a same-layer test. The "Jobs 39-44" label means nothing to a reader. I rename the class to `XWebContentsInputTest`, because it exercises input on XWeb contents, and drop the job numbers from its comment. The file moves to match the new name.

I chose a plain rename over splitting the helpers into a separate fixture class. That keeps the change mechanical and every test body unchanged. Every import and static import of the old name has to be updated, and so does each use of `Host`, whether built with `new Host()` or `new Host(false)`. Some of these are in files I have not opened yet. A search for any leftover `InputJobsTest` reference is still needed. No new test is required. The suite compiling and passing as before is the check.